Tearing down a map screen can race with other code that is touching the list of POI views at the same moment. That can corrupt the list or leave a POI with its listeners still attached. Cleanup should finish reliably, so that every POI's touch and redraw listeners are detached and the list ends up empty.

In disposeMapViewAndOthers, the code walks mPois, clears each KankoPoiView's touch listener and redraw listener, and then calls mPois.clear(). None of this is guarded. If another thread adds to or removes from mPois during the loop, the iteration can throw a concurrent modification error. A POI could also be added between the loop and the clear, and it would then be dropped with its listeners still set. I want the loop and the clear to run as one unit, so I wrap both in synchronized (mPois) and keep the clear inside the same block.

Locking on the list only helps if the other places that change mPois also synchronize on it. I still need to check those call sites, which are probably POI add/remove on redraw or touch callbacks. mMarkerPois follows the same pattern and may need the same treatment. A test should modify mPois from another thread during disposal and confirm that nothing throws, every POI has both listeners set to null, and the list ends empty.